The force-close button theming helper in WemeAdResources has a misspelled name ("Froce" instead of "Force"). That makes it harder to find and read. The method should be spelled correctly, and every caller, including both buttons in the force-close dialog, should use the corrected name without any change in behaviour.

DialogForceCloseView styles both its positive and negative buttons by calling WemeAdResources.applyWemeAdFroceCloseButtonTheme. Each call comes after the button's layout params are set and before addView. The helper is package-private and static. It sets a 15dip text size and adjusts margins, size and alignment only when the params are RelativeLayout.LayoutParams. The only problem is the transposed letters in its name. I'm renaming the method in place rather than adding a correctly spelled alias, because it has package visibility and there is no outside API to keep working.

The rename touches the helper's declaration and both call sites here, and I'll keep the call order unchanged so the theme still overrides earlier settings. Any other caller of the old name would fail to compile, so I need to search the project for it. I'm also tidying CommonTwoButtonDialog's button setters, whose parameter is named id even though it holds text. No new test is needed beyond the build passing. An existing dialog test checking the 15dip text size would confirm nothing changed.